Importing assets in the pack creator's asset panel only works on Windows. On Linux or macOS, importing a skeleton or bitmap from outside the pack project does not produce the expected IapPackProjects/<pack>/packAsset<n> folders with the asset files inside. Loading a skeleton that already sits under IapPackProjects marks the load as failed, and the stored asset path comes out wrong. The tool should create, copy and load pack assets the same way on every desktop platform, so people who do not use Windows can build packs too.

Every path this editor builds or searches uses a hard-coded backslash. The per-pack folder is built as the local storage path plus "IapPackProjects\" plus the pack name. Each asset then gets a "\packAsset" + hash subfolder. The skeleton siblings (ref.png, skeleton.png, .atlas, .json, .skel) are found and copied by appending "\name". Relative paths are cut from a full path at lastIndexOf("IapPackProjects\\"), both when loading the skeleton and when setting assetPath. On Windows all of this works. On Unix a backslash is an ordinary filename character, not a separator.

That one assumption causes every symptom. On Unix, mkdir creates a single directory whose name contains backslashes. The sibling lookups look for files called "skeleton\ref.png" and find nothing. The copies land beside the folder instead of inside it. The relative-path search returns -1, and as the comment notes, substring then throws and the load is marked failed. In the else branch of the assetPath setter the same substring throws. The trailing replace("\\", "/") runs too late to help.

I split the fix by what each string is used for. Paths I build and give to java.io.File get a forward slash. Java accepts "/" on Windows too, and File normalises it to the native separator there, so one literal works on both. Paths I search in are different: they come from File.getPath() or Path.toString(), and those return the native separator. Searching them for "IapPackProjects/" would break on Windows, so those two lastIndexOf calls use "IapPackProjects" + File.separator. I could use File.separator for the built paths as well, but "/" is shorter and behaves the same. Moving everything to Path.resolve would be cleaner, but it would rewrite much more of this code than the bug needs. The comments that show example paths should use forward slashes too.

Some edges need care. On Windows the searched strings still contain backslashes after the change, so the separator search gives the same result as before. The assetPath still has its backslashes replaced with "/" afterward, so the stored form stays forward-slashed on both platforms. The check for whether a file is already local only looks for "IapPackProjects" with no separator, so it needs no change. It also still depends on the path containing the local storage path string, and I should confirm Gdx.files.getLocalStoragePath() uses the same separator style as paramFile.getPath() on Windows. If it does not, that check could behave differently, and this change does not touch it. Bitmap copies append the file name after "/", and that behaves the same on both platforms.

This class may not be the only place with the assumption. Other parts of the tool that build or split paths under IapPackProjects probably hard-code backslashes too, and I still need to search for them. Running the panel by hand needs the libGDX thread that owns the skeleton loader, plus a Swing frame holding the editor. A small launcher that sets currentPack and opens one of the game's pack skeletons would make this easy to check.

A test should run on a non-Windows machine and import a skeleton folder from outside local storage. It should check that IapPackProjects/<pack>/packAsset<hash>/ exists as real nested directories. That folder should contain skeleton.json, or skeleton.skel only when there is no json, plus skeleton.png, skeleton.atlas and ref.png when those exist. loadFailed should stay false, and assetPath should start with "IapPackProjects/" and end in "skeleton". A second case should load an asset already under IapPackProjects through the non-local branch and confirm the cut still works. The same checks on Windows should pass without change.